The outlet view holder for the nearby-outlets map list, OutletViewHolder3, does not build against the real APIs. It inflates its binding through a helper, LayoutHelpers.layoutInflaterFor, instead of the standard layout inflater. It calls the view extension functions through an INSTANCE singleton. It reads binding.root as a field. It uses outletStatusDetail and outletStatus, but the item model calls these statusText and status. The holder should compile and behave as it was meant to: inflate the outlet item layout, size the card from the screen width, show status text and colour, and show the call button only when a phone number exists.

Today OutletViewHolder3 gets its inflater from LayoutHelpers.layoutInflaterFor(parent, "parent"). It reaches every view helper through ViewExtensionsKt.INSTANCE. That covers orEmptyDefault, getScreenSize, getColorCompat and isNotBlank. It reads binding.root directly. From ItemOutlet it reads outletStatusDetail and outletStatus. The null-check message on the inflated binding already spells out LayoutInflater.from(parent.context), so the intended call is plain. These indirections stand in for standard APIs that the project already exposes under other names.

The fix is to point each call at the real API. I inflate with DataBindingUtil.inflate(LayoutInflater.from(parent.getContext()), ...) and keep attachToRoot false, which needs the LayoutInflater import. The extension helpers become static calls on ViewExtensionsKt. Kotlin top-level functions compile to statics, so INSTANCE is wrong for them. The other binding classes in this same sweep call ViewExtensionsKt without INSTANCE too. The root view comes from getRoot(), the public accessor on ViewDataBinding. For the model, I use item.statusText for the label and item.status for the OPENING comparison. I should check that ItemOutlet really declares those fields as accessible members, because the code reads them as fields.

I could keep a thin local wrapper for inflation, the way LayoutHelpers does now. That only hides a one-line standard call, and LoadMoreViewHolder and AllergenViewHolder are being moved to the same direct form. Keeping the call direct keeps the holders consistent with each other.

Behaviour has to stay the same. The card width stays at 0.8 of the screen width. The status branch still sets colorRes, with primary2 as one of the outcomes. The group is visible only when isNotBlank(item.phone) is true. The click listener still passes orEmptyDefault(item.phone, null, 1) to callClickListener, and only when that listener is non-null.

The edge cases are a null or blank phone number and a null listener. A test should bind an OPENING outlet and a non-opening outlet and check the label text and the colour passed to setCount. It should check that the group is visible only when a phone number exists, and that a click sends the phone string to the listener.